In the parser filter screen, saving a new image source rule with no URL is accepted today and stored as a source that has nothing to load. A rule without a URL should be rejected like a rule that doesn't parse: report the error and reopen the form with what was typed.

Right now `save(S, JsonObject)` in ParserFilterActivity converts `itemImgHeader` from its string form when it is present. It then deserializes the rule into an `ImageSource` with Gson. The only failure it handles is a `JsonParseException`, which shows "规则错误" and calls `showForm(s, rule)` again. Gson has no problem with a missing or empty `url` field, so an empty form goes through and probably gets persisted as a useless source. The fix is to check `TextUtils.isEmpty(source.getUrl())` right after deserializing and throw a `JsonParseException` when it is empty. That sends the case down the existing catch path, so there is one error message and one place that reopens the form, and I don't need a second branch that copies the toast and `showForm` call.

The doc comment on `save` should be updated to mention the missing URL. The parser test should cover the case: open the add form, save it untouched, and assert that the latest toast is "规则错误" and that the S DAO is still empty. After that, the normal add flow should run as before.